The Kuaishou ad adapters name their SDK error-callback parameters i, s and i1. This makes it hard to tell which value is the error code and which is the message or extra detail when reading the code or building an AdError2. The parameters should get names that say what they carry.

In KsRewardVideoAdapter, the onVideoPlayError(int i, int i1) callback builds an AdError2 from i and the string form of i1. The onError(int i, String s) callback in the reward-video load listener logs both values and passes them on to AdError2. The splash adapters do the same in onError, onAdShowError and onVideoPlayError. The logic is fine, but the meaning of each argument can only be guessed from where it goes. I am renaming them: code and msg for (int, String) callbacks, and code and extra for the (int, int) video-play callback.

This is a rename only. The values passed to AdError2 stay the same, and so do reportError/onAdError and the Log.d text, which still prints "i==" and ",,ss=". Parameter names are not part of the override signature, so the SDK interfaces do not constrain this. No test should need to change. Any test that exists would only need to confirm that the code and message still reach AdError2 unchanged.